The repayment request flow uses short, unclear names for the values it passes around. `edt` holds the endpoint path and `st` holds the one-time random key. The path does more than tag log entries: it also decides how a response is decrypted. The key must be the same value used for the request and for the response. Neither fact shows in the names, so the code is easy to misread or break during later edits. Rename these values so their purpose is obvious, and leave all behaviour unchanged. Sibling API-call files are getting the same clean-up.

The repayment flow is an extension on a FlowCollector of ApiResult<BaseResponseNew<RepaymentMainData>>. It reads endPoint.endPath into a local called `edt` and threads it through every branch. It goes into DataLakeLogger.logScreenError for the 909099 null-body case and for non-success codes. It is passed to handleException, to handleEncrypted and, from there, to handleFailure. In the final `else` branch, a local `st` from CryptoHelper.randomString() is used in three places: it encrypts request.data with CryptoHelper.encryptAes, it is turned into securedKey via AesCipher.encryptKeyWithRsa, and it is passed to handleEncrypted, which receives it as `pin`.

The problem is readability, not behaviour. `edt` gives no hint that it is a path. That matters because handleEncrypted compares it with ApiEndpoint.GET_PUBLIC_CERTIFICATE.endPath to choose between AesCipher.decrypt and AesCipher.decryptPrefixedIv. handleException also checks whether it contains the data-lake endpoint paths before calling DataLakeLogger.logException. `st` hides the fact that the same value must reach both the request encryption and the response decryption. The comments already explain both points, and the names should carry that meaning too. I'll use `endPath` and `randomKey`.

One alternative the code suggests is to pass the ApiEndpoint itself into the helpers instead of a string. I'm not doing that here. handleException uses substring `contains` checks and handleEncrypted uses string equality, so changing the type would change what gets compared. The helpers' signatures would also diverge from the repayment order and onboarding calls, which keep passing the path string. A pure rename keeps the scope small and the behaviour identical. I'm leaving `pin` and `t` in handleEncrypted alone for now, to limit how much moves at once. `pin` could get a clearer name later.

I need to watch for name collisions. Inside handleException, the renamed parameter sits next to qualified accesses like ApiEndpoint.SEND_DATA_LAKE_LOGIN.endPath. Those are member accesses on an enum entry, so a parameter called `endPath` does not shadow them. The same holds for the GET_PUBLIC_CERTIFICATE comparison in handleEncrypted. `endPath` and `endPoint` differ only slightly, so I have to make sure each former `edt` becomes `endPath` and never `endPoint`. Otherwise a string argument would turn into an enum argument, and the compiler might not catch it everywhere. handleFailure's parameter gets the same rename. Its 503 handling, where only non-503 codes are logged, stays exactly as it is.

The other API-call files in this set get the same treatment. These include the reward details flow, the repayment order decryption, the consent letter list call and the onboarding call. Terse locals such as `r`, `c`, `xx` and `s` become `response`, `code`, `result`, `responseText` or `parsed`. I should keep the naming consistent across them, so the same concept reads the same way in every file. Any remaining terse names in files I haven't opened yet still need a look.

Since nothing should change at runtime, tests should lock down the current behaviour. The certificate path should decrypt with a null key, and every other encrypted path should decrypt with the same key that encrypted the request. A decrypted "{}" or empty string should yield 909090, and a null body should yield 909099. A 503 should not be logged to the data lake. Exceptions on the two data-lake endpoints should skip DataLakeLogger.logException. A cancelled encrypted request should still map to the network error result.